The app does not build because Kotlin code reaches the API version and the Retrofit instance through Java-style getter calls that do not resolve against the current constants and client. Battery uploads, and the other repositories, need to compile again and keep sending the same site version.

Right now `uploadBatteryInfo` builds its service with `RetrofitClient.getRetrofit()` and gets the `{site}` value from `ApiConstants.getApiVersion()`. The constants are declared as top-level `baseUrl` and `apiVersion` in `com.norterix.tracmo.constant`, with no `ApiConstants` type around them, so a qualified getter call like this cannot resolve from Kotlin. The same pattern appears in the firmware, advanced-setting, main and station code. I'm wrapping the constants in an `object ApiConstants`, so Kotlin callers read `ApiConstants.apiVersion` as a property, and marking the members `@JvmStatic`. I prefer this to switching every caller to the bare top-level import, because most callers already name `ApiConstants`. The files that import `apiVersion` directly only need their import path changed.

The getter still returns "v2_1". The bearer token is still read from `TCLOUD_SP` on every upload, and the Gson logging of the body stays as it is. `RetrofitClient.retrofit` probably needs to be a property on a Kotlin object, and that still needs a look. A test should check that an upload sends site "v2_1" and the header "Bearer " plus the stored `access_token`, with an empty token when none is saved.